Across the app, every request that sends encrypted values (tax number, unit name, form fields) passes the encrypted bytes through a `TransCoding` helper whose name is just `c`. The name says nothing about what it does, so every call site reads as `TransCoding.c(TransCoding.AESencrypt(...))` and readers must look up the helper to learn it produces the hex text the server expects. Give that helper a name that states its purpose, and update every caller to use it. The requests sent to the server must stay byte-for-byte the same.

In this activity the submit path builds a `JSONObject` from the `formPrefs` entries `editwhsy11` through `editwhsy191`, defaulting each to "0". It then reopens `userPrefs` as "UserInfo" and adds `nsrsbh` from `taxNum` and `nsrmc` from `unitName`. Every value goes through `TransCoding.AESencrypt(value, "AES_KEY_16_BYTES")` and then through `TransCoding.c(...)`. `HexEncoder.toHex` is implemented as `TransCoding.c(bytes)`, and its doc comment calls the pair an AES-hex codec, so `c` is the step that turns the encrypted bytes into text for the JSON body.

The trouble is only the name. The same nested call appears in many places: `SubmitAccountsRunnable`, `ReloadAccountsTask`, `InvoiceCheck`, `TaxQuery`, `AccountApiClient`, `FetchDataTask`, `NextWhsyClickListener`, `Wylp` and several `sheng...` activities. A one-letter method on a shared utility class reads as noise at all of them. Renaming it to `encode` makes each call read as "encrypt, then encode", and callers must use that name.

`HexEncoder` suggests another route: send every caller through `HexEncoder.toHex`, or through whatever combined encrypt-and-encode method it offers, and leave `c` alone. I don't want that here. It puts a layer of indirection in front of a method that would still carry the unclear name, and it would mean rewriting each call's shape instead of swapping one identifier. Renaming the method at its source and changing each call site mechanically keeps the nesting, arguments and keys untouched, so the review is easy. `HexEncoder.toHex` and its doc comment then just point at the new name.

I want to leave everything else alone. These sites use two different key strings, "AES_KEY_16_BYTES" here and in the `wydj_gt` request, "0123456789ABCDEF" in most others, plus a `KEY` constant in `TaxQuery`. The defaults also differ: "0" here and "" in some runnables. All of that is outside a rename and stays as it is, because the server depends on it. The call chains that read `userPrefs` or `formPrefs` also stay untouched.

The main risk is a missed caller. The compiler catches any leftover `TransCoding.c` once the method is renamed, so I won't keep `c` as an alias: an alias would let stale call sites stay silently. The call sites sit in many files I'm editing at once, so I still need to search the whole project for remaining uses, including reflection or string references, before I drop the old name. I also need to check whether `TransCoding` has another overload or member called `c` that should be left alone.

A test should show that the renamed method returns the same string the old one did for the same bytes. Fixed inputs run through `AESencrypt` with each key in use should give stable, known outputs, including an empty input and the "0" default. A higher-level check on one request builder, such as `TaxQuery` or this activity's JSON assembly with stubbed preferences, should produce an identical body with the same field names and values. That shows the rename changed nothing the server sees.